Every client that talks to the air server over HTTPS sets up its own TLS context from the shared trust managers. The HTTP service connection caches one of its own. The image loader builds a fresh context on every image fetch. The Picasso provider builds yet another and wraps the failure itself. That is duplicated setup and wasted work per image. Each caller also has to catch or wrap certificate errors separately. The wanted outcome is one TLS context for air-server connections, built once and reused by every caller.

Today HttpAuthConnection keeps a lazily built SSLSocketFactory behind a synchronized getter. It calls SSLContext.getInstance("TLS") and initialises it with CertificateKeyManager's trust managers. ImageLoader repeats those three lines inside every load, so each image request pays for a new context. AppModule.providePicasso does the same once more and turns GeneralSecurityException into an IllegalStateException. Because of this, perform() and the image loader both list GeneralSecurityException beside IOException in their catch blocks.

CertificateKeyManager already owns the lazily built TrustManagerFactory, so it is the natural owner of the context too. I'll give it a synchronized static getSslContext() that builds the context once. It only assigns the field after init succeeds, so a failed attempt is not cached. A failure is rethrown as IllegalStateException("air server certificate"), which matches what Picasso's provider already does. I could instead keep HttpAuthConnection's cached factory and have the other classes reach into it. That would tie image loading to the auth connection singleton, and the context really belongs next to the trust material. With the failure now unchecked, HttpAuthConnection drops its socketFactory field, its getter and the GeneralSecurityException catch. ImageLoader and AppModule lose their local setup and imports too. Picasso still needs the X509TrustManager, and it keeps taking the first trust manager from the factory.

One behavioural edge: a broken certificate used to surface in perform() as a network error delivered to the request. Now it is an IllegalStateException that escapes perform(), and ImageLoader no longer returns null for that case. That is probably acceptable for a bundled certificate, but callers deserve a look. A test should check that repeated getSslContext() calls return the same instance. It should also check that HTTPS connections from the auth connection and the image loader both end up with a socket factory from that context.